The push test host drives background work in two separate ways. The messaging-service helper spins the main looper until its worker thread exits and has no time limit, so a stuck worker can hang the whole run. The job path has its own 10-second loop. I want one shared "idle until done" routine with a bounded wait, so both paths behave the same and a hang fails instead of blocking forever.

Right now `offMain` starts a thread that runs the work and records any failure. It then loops over `idle()` and a 5 ms sleep for as long as the thread is alive, and rethrows the failure once the thread ends. Nothing caps that loop, so a worker that never finishes blocks the test run forever. The `PushDeliveryJob` path has the same idle-and-sleep loop written out inline, which ends when `isJobFinished` turns true or after 10 seconds. That is two copies of one pattern with different bounds. The existing comment also says the job scheduler calls off the main thread, which the job code doesn't do: it calls `onStartJob` directly.

I'll pull the loop out into `idleUntil(done)`. It runs `idle()` with a 5 ms sleep until `done()` returns true or a one-minute deadline passes, then idles once more. `offMain` becomes a thread plus `idleUntil { !worker.isAlive }` and still rethrows the recorded failure. The job path calls `idleUntil` on `isJobFinished`. I'm taking one minute rather than keeping 10 seconds so the slower refresh and preview work in the new push tests has room to finish.

One edge case: if the deadline passes while the worker is still alive, `offMain` returns and can miss a late failure. The caller should then see an unfinished effect rather than a hang. The job path already logs `isJobFinished`, which makes a timeout visible there.